The ApplicationModule provider factories build against unclear types, xa.c_2 and xa.f_2, and one factory wraps its result in cd.n_2. Nobody can tell from these names what the factories are or do. They should refer to the proper dependency-injection factory and null-check types, and to the real reactive type, so the code is readable and compiles against the actual libraries.

Today ApplicationModule_ProvidesImageUrlProviderFactory implements c_2<ImageUrlProvider>. Its static providesImageUrlProvider passes the result of the static ApplicationModule.providesImageUrlProvider through f_2.checkNotNullFromProvides. From how they are used, c_2 is probably Dagger's Factory interface and f_2 its Preconditions helper, but the names hide that. Its sibling factories for AudioPlayerController, PostExecutionThread, ThreadExecutor, LayoutInflater, PaywallAccount, Context and AudioPlayerDelegate use the same pair. The delegate factory also wraps its result in n_2, which reads as an RxJava Observable.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and call Preconditions.checkNotNullFromProvides. Nothing else in the bodies changes, including the provider field and the choice between static and instance module calls. A shim that aliases the old names would keep the unclear types around, so I'm not doing that. The same swap goes into every factory, plus io.reactivex.Observable and its doc comment in the delegate one. Other factories probably still need a look. A test should check that each factory still returns the module's value and still throws when the provides method returns null.